AlbumBean exposes the size unit text ("KB", "MB") through an accessor called getCompany, which misnames what it returns and confuses anyone reading callers such as the recovery list adapter or the size filter. The accessor should be named for what it is, a unit, with behavior unchanged.

In RecAdapter the info line is the integer-truncated size followed directly by the string from albumBean.getCompany(), and MediaTabActivity rejects items whose size is under settings.getSizeKb() only when getCompany() equals "KB". In both places the value is a size unit, so "company" is simply the wrong word. I'm renaming the accessor to getUnit on AlbumBean. That is cleaner than wrapping the old name or only adding comments. Every caller has to move with it: this adapter, whose comment also names the accessor, the filter in MediaTabActivity, and probably a setter and field on AlbumBean plus wherever beans are built.

A repo-wide search still needs to confirm nothing else uses getCompany, including reflection or serialization that might key on the field name. Behavior must not change. The displayed text stays the truncated size plus the unit, and the filter still drops small items only for "KB". A test should pin the concatenated display text and the rule that size 50 with a limit of 100 is rejected as "KB" but kept as "MB".